The sync services still hold responses from `executeSimple()` as an `IdcResponse`. The request builder now returns the RIDC `DataBinder`, so these call sites no longer line up with it. OAuth token retrieval for unauthorized devices, and its sibling services, should read local data from the binder that `executeSimple()` now returns, and should build and behave as before.

Right now `OAuthUnauthorizedServiceImpl` sends `dDeviceGUID` and `IsJson` set to "0". It then stores `request.executeSimple()` in an `IdcResponse` and calls `getLocalData()` on it to build the `OAuthTokenInfo`. The builder's `executeSimple()` now hands back a `DataBinder`, so that declaration no longer matches. The same pattern shows up in `OAuthServiceImpl` and `NotificationServiceImpl`. The new conversation service already takes the binder directly, both for local data and for result sets through `IdcUtils.getResultSetRows`.

I could keep a wrapper type around the binder. That would only add a layer over what RIDC already provides, and `getLocalData()` exists on `DataBinder`. So the smallest fix is to declare the local as `DataBinder` and import `oracle.stellent.ridc.model.DataBinder`. Everything downstream of `getLocalData()` stays as it is, including the `IdcClientException` handling.

Whether `IdcResponse` still has any users elsewhere needs a look. A test should confirm that the token info is still built from the response's local data for a given device id.